Some of the app's tests break once the push client is in the build. After boot it brings back its own keep-alive alarm, and the screens start additional services. Tests that check for exact alarm counts and order, or for the next started service, now fail. They should check only that the app's own alarms and services are present and correct.

Right now the boot test waits until exactly two alarms exist. It then expects the UpdateBroadcastReceiver alarm at index 0 and "com.lannedor.market.service.RateInstalledApp every 168 h" at index 1. With the push client also rescheduling its keep-alive alarm on boot, the count is no longer two, so the wait can time out. The positions are also not guaranteed. I'll change the settle condition so it checks for content instead. The alarm list has to contain the exact RateInstalledApp entry, and its string form has to contain the UpdateBroadcastReceiver "every " prefix. This keeps the 20000 ms limit. I'll leave the push alarm unnamed so the test doesn't depend on its wording.

The same problem affects the service-start checks in MarketHomeActivityTest and SettingActivityTest. Reading getNextStartedService one at a time breaks as soon as some other service starts first. There I'll drain with Host.startedServices() before the action and then compare the exact list the app started. The wake-lock assertion after boot still holds as it is.